Dropping files from the file archive onto the playlist table does not work. The drop never puts anything into the playlist, and it fails even when the data cannot be read. Dragging several archive files at once should add all of them. If a row is selected, they should go in at that row in their original order. If nothing is selected, they should be appended to the end of the playlist. Users should be able to build playlists by dragging.

Today `importData` reads the transferable with `FileArchiveFileTransferable.FILE_ARCHIVE_FILES_FLAVOR` and casts the result to a single `UMFileArchiveFile`. The flavor's name suggests it carries a collection of files, so that cast probably fails. The transfer data is also assigned to a local and never used. The real work happens in the `finally` block, which reads `cachet.fileArchiveFile`. `cachet` is declared null and never assigned, so every path through the block dereferences null. That includes the paths that catch `UnsupportedFlavorException` or `IOException`. So the drop can never succeed.

I'll drop `cachet` and the `finally` block. I'll treat the data as a `List<UMFileArchiveFile>` and do the insertion inside the `try`, after a successful read. Moving the work out of `finally` also means a read failure no longer tries to insert anything. The cast to a generic list is unchecked, which I accept because the flavor defines the payload.

I read `table.getSelectedRow()` once. When it is zero or more, I call `insertFile` at `r` and increment `r` after each insert, so the dropped files stay in order and sit next to each other instead of reversing. When it is -1, each file goes through `getPlayList().addFile`, which appends. An empty list simply adds nothing. The method now returns true on every path; before, the null dereference in `finally` threw on every path where `t` was not null.

I need a new import for `java.util.List`. Tests should check three cases. A multi-file drop with a selected row keeps the order starting at that row. A drop with no selection appends to the end. An unsupported flavor no longer throws.